The account tests can create users on the fake server, but they have no way to begin from a logged-in state. Tests of logout, auto-login at start and password change need the stored state a real login leaves. Without it, each test would have to drive the login screen first.

The test base already has `user(userName)`, which looks a user up in the fake server's store, and `prefs()` for the shared preferences. I want a helper that writes the preferences LoginActivity leaves after a login, so screens behave as if someone is logged in. I could drive LoginActivity in every test, but that is slow and ties unrelated tests to the login flow. The helper should set `isFirstUse` false and `user_islogin` true. It should copy the user's id, style and member value from the store, and store the name. For the stored request, `user_auto`, I encrypt the name and password as JSON with DataEncryptor, which is probably the format autoLogin decrypts.

That stored request is what lets the auto-login test work. It can delete `user_id` and expect a refresh, or change the password on the server and expect a logout. The values come from the store rather than being hard-coded, so each test stays consistent with its fixture user. I use `commit()` rather than `apply()` so the writes land before the activity is built.